The main menu has tests for its tabs and back button, but nothing checks what happens while it opens or when a notification arrives later. Four behaviours can break without any test failing. The badge-count error dialog must appear. The dashboard's notice must open, and home's "new content" toast must show. A tapped notification must take the user to its screen. The coach mark must appear until the user closes it, and then stay dismissed. Users see these on every launch, so each needs a test that fails when it regresses.

The main-menu test class already builds the activity through an ActivityController in its setup. Its existing tests only cover tab switching (via click and assertShown) and the back button finishing the activity. Other work on launch goes unchecked. The activity asks for a badge count and for the dashboard, it may open the coach mark, and it reacts to new intents carrying a push message. I want three tests that drive these paths through the app's own callbacks and shadows, not by mocking presenters. That way the real wiring is what gets pinned.

The first test is about opening. The badge-count request fails because its response header is not readable as success, so the error dialog carrying R.string.etc_exception_0007 with -1 should be among the shown dialogs. I search all of ShadowDialog.getShownDialogs() rather than only the latest one, because other dialogs may appear after it. Then I call onSuccess on a DashBoardCallback built on activity.mPresenter, cast to DashBoardPresenter. I feed it a served body with resultCode 0, a lastCpHistoryIdx of 5 and a notice titled "Office closed". Two things should follow. A NoticeActivity should start, and home's mBinding.mainToastLayout should become visible because the content index is newer than the stored one.

Checking "NoticeActivity started" needs care. The coach mark is probably started during setup as well, so the first started intent may not be the notice. I add a small helper, started(type), that drains getNextStartedActivity() and reports whether any intent names the given class. Draining consumes the queue, which is fine within one test.

The second test covers a tapped notification reaching the menu while it is already open. I use controller.newIntent rather than building a fresh activity, because the onNewIntent path is the one I want pinned. The splash hand-off has its own test elsewhere. The message goes under an empty-string extra key, which is the key the app reads, even though the name is unclear. Every type seems to resolve to one kind, a reply, whose screen is the notices tab. The notice fragment's list asks for a LayoutInflater under an unclear empty system-service name. So the test registers LayoutInflater.from(activity) under that name on the base context's ShadowContextImpl before sending the intent. After idling the main looper, assertShown(mNoticeFragment, mainNoticeTabLayout) checks that both the fragment and the tab switched.

The third test covers the coach mark. With the flag set by setup, the first started intent should be CoachMarkActivity. That ordering is part of what I pin. I build that activity from the captured intent and find the first page of coachMarkViewPager. Clicking coachMarkClose_layout should finish the activity and leave AuthTokens.isShowMainCoachMark() false. Because this test reads the first started intent directly, it also fails if something else starts ahead of the coach mark. I keep that strictness on purpose.

No production code needs to change for these tests. I only need the extra imports: Dialog, Intent, ViewPager, LayoutInflater, CoachMarkActivity, NoticeActivity, Shadow, ShadowContextImpl, DashBoardCallback, PushMessage and shadowOf. The sibling test for the reply page leans on the same tricks: the empty-key extras, the injected inflater, and draining started intents. So the patterns stay consistent across the suite.